The favorite model no longer builds against the Favorite contract: that contract declares plain getter methods, not Kotlin properties. FavoriteImpl must satisfy it again, with each accessor still returning the same backing field, so the new trip and favorites mappers can build and use favorites.

FavoriteImpl currently implements Favorite with overridden `val` properties: customName, direction, favoriteId, favoriteType, lineId, name and specificFavoriteType. Each one reads a differently named constructor field. The interface probably declares getCustomName(), getDirection() and so on as methods, likely from Java. Kotlin cannot override such methods with properties, so the property overrides do not match. I will override the getters as functions instead, as one-line expression bodies. The mapping stays the same: getFavoriteId() returns the primary id, and getName() returns favoriteName.

The constructor fields are deliberately named apart from the accessors (favoriteName, favoriteLineId, directionId, specificType, type, id). That avoids JVM signature clashes between the generated property getters and the interface methods, so I keep those names. Kotlin callers that use property syntax on a FavoriteImpl reference may need a look. A small test should build a FavoriteImpl and check that each getter returns its backing field, especially that getFavoriteId() equals id.